Sequence calls in the codebase go through several different wrapper helpers (SequenceUtils, Collections2) instead of the Kotlin standard library's sequence functions. This hides plain toList, take and generateSequence behaviour behind unclear names and duplicates library code. The wanted outcome is one consistent, standard way to build and consume sequences.

In BackgroundJob, when parsing the certificate fails, the catch block collects the exception and up to seven of its causes. It does this by generating a chain from the exception with SharedLambda((byte) 26) as the next-step function, taking 8 items and turning them into a list, all through SequenceUtils. The same kind of wrapper shows up elsewhere: SequenceUtils.asSequence in resource loading, Collections2.generate and take in the SQLite rollback check, and Collections2.toList in OTP parsing. I want every caller to call kotlin.sequences.SequencesKt directly, so I am changing each one rather than adding yet another shared helper.

The behaviour has to stay the same. generateSequence stops when the next-step function returns null, and take(8) still limits the result to eight elements, so the wrongPassword scan over causes sees the same list. I add the SequencesKt import here. The remaining wrapper callers in the project still need checking, and I should remove the wrappers once nothing uses them. A test should check that an UnrecoverableKeyException nested a few causes deep still counts as a wrong password, and that one deeper than the first eight elements does not.